The generated data-binding classes use cryptic single-letter names such as `a` and `Z` for what are really the data binding library's own hooks. Those hooks are setting up includes, mapping bindings, reacting to field changes and executing bindings. This makes the classes hard to read, and they do not line up with the framework's API. The fragment departments home binding also lacks a `setVariable` implementation. I want these classes to use the library's real method names and to behave exactly as they do now.

Right now the static block registers the progress-bar include with `sIncludes.a(1, ...)`. The include inside slot 1 fills slot 2, and ids 3 and 4 are mapped for the toolbar and the list. The constructor builds its bindings array through `ViewDataBinding.a(bindingComponent, root, 5, ...)`. The field-change override is also called `a(int, Object, int)` and switches on `localFieldId`, and the rebind pass is `Z()`, which snapshots and clears the dirty flags under the lock. Overloads of `a` with unrelated signatures do three different jobs. A reader cannot tell include setup from binding mapping from change handling. The `@Override` annotations also tie these classes to equally opaque names in the base.

I am renaming in place to `setIncludes`, `mapBindings`, `onFieldChange` and `executeBindings` rather than adding forwarding methods. Forwarders would leave two names for each hook, and the overrides should match the base class directly. The base class probably needs `setVariable` from every binding. This one exposes no variables of its own, so I give it a trivial body that returns true. That differs from the view-model bindings, which dispatch on an id such as 303 and return false otherwise. Whether any caller relies on that return value still needs a look.

The slot numbers must not move. The include in slot 1 lands in slot 2, the mapped size stays 5, and the ids stay at 3 and 4. The other bindings change the same way, along with some field renames such as `mViewModel` to `viewModel`. A test should inflate the layout and check that the include is cast to `BadgeBinding`. It should also check that `executeBindings` clears the flags and that `onFieldChange` for local field 0 behaves as before.